A booking made from the hair section does not show up where it should. When a user opens a hair project from a hair salon, picks a beautician, date and time, and gets "预定成功", the booking is missing from or misfiled in that salon's "mine" tab. The beauty path works. A hair booking should be recorded as a hair booking and listed in the hair salon's mine tab with the right project name and beautician, and a status of 未审核. This matters because users cannot see or track half of their appointments.

OrderDetailFragment builds the AppointmentAdd request from a params map. The map holds beautician_id, time, user_id, reqType, and withType, which carries the section the user came from: 0 for beauty, 1 for hair. Every other value goes in as a string, but withType goes in as Integer.valueOf(from). The existing order test only covers the beauty case. It opens 美白嫩肤护理 at the beauty shop with from set to 0, picks 李娜, and finds the booking in that shop's mine tab. Nothing exercises the hair path, so a wrong withType there would go unnoticed.

My working explanation is the boxed Integer. The request client probably handles string values reliably, but an Integer may be serialized differently or dropped, so the server never learns the booking is a hair one. Beauty may only look correct because 0 is also what the server falls back to. I still need to confirm exactly how BeautyRestClient and the params type treat a non-string value. The fix either way is to send withType as String.valueOf(from), so it matches the other fields and arrives as the text "1" or "0".

I could teach the client to convert any value with toString. That reaches into shared networking code, though, and could change how other callers' requests are encoded. Fixing the one call site is narrower, and it keeps the parameter in the same form as its neighbours.

The test has to reach the hair path. I will turn the order helper into one that takes the from value, shop guid, project guid, the expected project name and the expected beautician count. The beautician picker wait then checks for that count instead of a hard-coded 3. ShopTest.shop gains an overload that takes a guid and shop name. The existing one-argument form keeps opening 丽人美容会所, so other tests that call it stay as they are. The message test keeps the beauty scenario: from 0, the beauty shop, 美白嫩肤护理, and three beauticians. That way the beauty flow is still covered.

The booking test becomes a hair booking with from set to 1 at the hair salon, for 潮流染发. The salon has two beauticians. The test should check that the price reads 328.00 and that choosing the second picker item shows 刘洋. After choosing a date and time and submitting, it waits for "预定成功". It then opens 型格美发沙龙's mine tab with from 1 and finds the new row. That row's project name must be 潮流染发, its beautician 刘洋, and its status text 未审核. This pins down the whole round trip: the section value has to reach the server intact for the booking to be listed under the hair salon.